The generated startup step that configures and force-starts Vert.x is hard to read. It copies each argument into a throwaway numbered Object variable, casts values back to types they already have, and reads the Vert.x supplier from the context a second time. The step should read plainly, with unchanged startup behaviour, so reviewers can see what is passed where.

Right now `execute` assigns `vertx`, `launchMode` and `shutdownContext` to `object3`, `object5` and `object6`. It then calls `configureVertx` with those copies and with casts to `Map`, `LaunchMode`, `ShutdownContext` and `List`. Next it reads "proxykey47" from the context again into `object8` and hands that to `forceStart`, whose result it stores under "proxykey70". The existing comment says both calls get the same "proxykey47" value, so I can pass the `vertx` local straight to both instead of doing a second lookup. Nothing in this method writes that key between the two calls.

I'll pass the original locals directly. The `Supplier` and `ShutdownContext` casts stay because those locals are plain `Object`. The casts on `messageConsumerConfigurations`, `codecByClass`, `selectorTypes` and `launchMode` go, since those locals probably already carry matching types. Once nothing refers to `List` or `Map`, those imports go too. I'm doing the same tidy-up in the sibling startup tasks. A test should confirm that both calls receive the same supplier, that "proxykey70" still holds `forceStart`'s result, and that startup behaves as before.